A contract's yes/no field such as Maklervertrag does not reach the record when the user picks Ja or Nein on the contract's view, unlike the text fields, which are bound to their paths. As a result, a contract set to Maklervertrag Ja is not stored as "yes", and its popup never offers "Maklervertrag drucken". The yes/no panel should write its choice into the record at once, as the text fields do.

IDAYesNoPanel today is a plain JPanel with yes and no radio buttons in a group. It holds a yes, no or none value and tells its listeners about each choice, but it takes no part in binding, so nothing ties it to a document path. Other fields on the view are bound to their paths and reach the record; this one does not. The fix is to make the panel implement BindingSupport and hand the work to a DefaultBindingSupport built over itself. It binds in addNotify and unbinds in removeNotify, so the binding lives only while the panel is shown. It also forwards setBindingPath, getBindingPath, getBindingContext, getBinding and unbind. Reusing the shared support object keeps the panel in line with the other bound components, and I don't have to write new binding logic inside it. The class comment should say it is bound through a YesNoBinding. I still need to check that such a binding is registered for this panel type and maps the choices to "yes", "no" and none.

Because the view is built and bound after the window opens, and may be rebuilt, unbinding on removeNotify matters: it keeps a detached panel from writing to the record. The test should open a 1.1 contract's view and click the "Ja" radio button. It should then assert that /Contract/Maklervertrag is "yes" and that Contract_ui_node's popup offers "Maklervertrag drucken".